On the contract submission screen, the "附加上传资料" label never lists the required documents for the selected loan mode. The loop computes them, but right after it the label is always reset to just the loan tips, with "发票;" in front when the invoice rule matches. The label should always show the loan tips plus the documents required by the selected loan mode, keeping the invoice prefix when it applies.

Right now the loop over loanModels finds the entry whose getLoanModelNo() equals selectedModelId, computes describeLoanDocs(dataItem), and writes the label. Then the following if/else unconditionally overwrites agreementSignLabel. The invoice branch writes "附加上传资料：发票;" plus the tips, and the other branch writes just the tips. So the description built in the loop is always lost, and the model-specific materials never reach the user.

I'll make the loop only pick up the description into a local `docs` string, declared before it and defaulting to empty. The label then gets written once, in the if/else, with `docs` appended in both branches. I'd rather do this than move the invoice check into the loop, because a single write point keeps the order obvious. It also covers the case where no model matches: `docs` stays empty and the label is just the tips, as today. If several entries share the same number, the last match wins, which matches the old overwrite behaviour.

A test should check three things:
- The invoice case shows "发票;", then the tips, then the docs.
- The non-invoice case shows the tips, then the docs.
- An unmatched selectedModelId leaves no trailing text.